When more consultation rows are appended to the list, any row that has no phone entry keeps showing the phone numbers from whatever row last used that recycled view. Such rows should show no numbers instead of someone else's contacts.

Right now `bind` passes `dataBeanListLinkedHashMap.get(entity)` straight to `phoneAdapter.updateSource`. `addData` does not put appended beans into that map, so for them the lookup returns null. The doc comment on `addData` says `ConsultPhoneAdapter` ignores null and keeps what it already has. Because the `ViewHolder` and its `phoneAdapter` are recycled, an appended row then shows the previous row's phone numbers.

The fix I'm making is in `bind`: I substitute an empty `ArrayList` when the lookup is null, so every bind replaces the phone list. I could instead make `ConsultPhoneAdapter` treat null as "clear," but other callers may rely on it ignoring null, so I keep the change local. I'll also update the `addData` comment to say appended rows now show no numbers.

A test should bind a holder to a bean that has phones, then rebind the same holder to an appended bean. The phone list should come out empty.